Test cleanup is split between the shared test base and LoginTest. LoginTest clears specific blankj preference keys and tears down its activity itself, while the base clears all preferences before each test. Every test class should get the same teardown from one place, so state never leaks between tests.

Right now AppTestBase clears all of SPStaticUtils in its @Before, before it starts the server. LoginTest has its own @Before that removes a hand-kept list of keys, such as user_boxAccount, box_token and LoginType. It also has an @After that pauses, stops and destroys the controller, so the activity and its page leave the static EventBus. That teardown only runs in LoginTest. Any other subclass that starts MainActivity probably leaves subscribers registered on EventBus, and the key list can silently fall out of date.

I will move both steps into the base class's stopServer @After. It destroys the controller when it is not null, then calls SPStaticUtils.clear(true), which replaces the per-key removal with one full clear. Clearing after each test rather than before keeps the cleanup next to the teardown. The first test of a run should still start clean, though it is worth checking whether anything writes preferences before tests begin. With that in place, LoginTest can drop its own methods and the unused Before and After imports. A useful test would have one case store a login and a second case assert that the stored values are gone.